A merchant's QR code never loads. Unlike the app's other API calls, the request for it does not seem to go to the configured server's base address, so asking for a merchant's QR gets no usable answer. The request should be made against the same base address as every other endpoint and return the merchant's QR image path. Without this, merchants cannot show or share their code.

Every other call on the API service goes to the base address the app component is built with, and the test server answers them there. `getErweima` is the odd one out. My guess is that its endpoint declaration either hard-codes a full address or uses a path that does not resolve against the base URL, so the request leaves the configured server. I want to fix the declaration on the service interface itself. Special-casing the URL at call sites or in the client setup would leave the interface wrong for any other caller. The test server's handling of the QR endpoint still needs a look. For `merchants_id` 1 it should answer with a predictable image path, probably "images/qr/merchants1.png".

The test should go through the real wiring: the `App`'s component, then `getAPIService()`, then `getErweima` with a `merchants_id` of "1". It subscribes on `Schedulers.io()` and blocks for the first `HttpResult`. That way it proves the request actually reaches the base address and comes back with a result. It then asserts that `getData()` equals the expected path. A request sent anywhere else would fail rather than pass by accident.